After deleting a video on the Downloaded screen, the row list is rebuilt while the grid still shows the old rows. Tapping rename on a visible row during that reload can hit the wrong or a missing entry. Rows should match the grid until the reload finishes.

Right now LoadFilesTask clears `items` and refills it inside doInBackground. Only onPostExecute notifies the adapter. So between the background work and the notify, the adapter's backing list no longer matches what is on screen. After a delete, `items` probably already holds only the remaining file, while the grid still shows the old rows. A tap on the second visible row then indexes into a shorter list. That is probably an out-of-range error, or else the dialog opens with the wrong name. The list is also being changed off the main thread.

I considered synchronising access to `items`, but that still leaves the mismatch with the screen. Instead I'll fill a separate list in the background. onPostExecute, which runs on the main thread, then clears `items`, adds the loaded rows and notifies the adapter right away. The case of deleting the last file still empties the grid, because the clear still happens on every reload.

The test should capture the background executor and run only the background step. It then taps rename on row 1 and expects "old.mp4" in the dialog. After idling, the grid should show just "old.mp4".